Several screens and request helpers send requests to hard-coded full server addresses, and these don't even agree: some point at one host, others at a different one. Every call should reach the same configurable backend so that switching servers no longer means editing each request.

In HuanXinHttpRequest, the device-login check posts to a literal address that includes the host, the port and the "/thingsapp" context path, followed by "/user/checkDeviceIsLogin". LauncherActivity makes the same check but uses a different host literal. The cause is simple: each call site builds its own URL string, so the screens drift apart, and changing servers means hunting through many files. The project already has a constants class, com.free.shishi.constants.URL, with a BASEURL. I'll build each endpoint from URL.BASEURL plus the path, not add another per-file constant or move the paths into HttpClient.

The catch is the join. BASEURL has to end with the "/thingsapp" context and no trailing slash, since I prepend "/user/...". That still needs a look. Endpoint paths such as "geyGroupAdmin" and "addPersoon" look misspelled, but they have to stay exactly as they are because the server may expect them. The other files need the same import and replacement. A test should check that each resolved URL is BASEURL followed by the unchanged path.